The comments in InsetsListener describe its behaviour in raw numbers: a type mask of 7, and "the first call" versus "the second". A reader cannot tell from that what the listener does. The comments should say in plain terms that mode 0 hides the system bars and any other mode shows them.

InsetsListener.onApplyWindowInsets switches on mode. Mode 0 calls windowController.hide and every other mode calls windowController.show, both with WindowInsetsCompat.Type.systemBars(). The comments still talk about "type mask 7" and which call a mode "takes". The code already uses the named systemBars() constant, so those comments only restate magic numbers that no longer appear anywhere. I'll reword them to name systemBars() as covering status bars, navigation bars and the caption bar. I'll also say outright that mode 0 hides them and any other mode shows them, on every insets pass.

This only touches comments, so behaviour does not change and there is no edge case to cover. The hide-or-show branch stays exactly as it is. Related classes get the same cleanup: UnassignObserver's comment about "8 is View.GONE" and VehicleTabClickListener's "map type between 1 and 2" become plain descriptions. No test needs to change. An existing check that mode 0 hides the bars while other modes show them would still hold.